When a user plays a clip while a remote session is active, the list adapters move to the remote-controls tab by passing the raw number 6 to the tab navigation. The meaning of that number is not visible, and it is repeated across several adapters. I want the remote-controls tab referred to by a readable name, so a tab reorder can't silently send users to the wrong screen.

Today, when RemoteSocket reports it is active, SeriesTrailersListAdapter sends the clip to the remote with playVideo, calls hideDialog, and then casts its context to BootstrapActivity and calls getTabNavigation().changeTab(6). The same literal 6 appears in LayoutListAdapter, LayoutListAdapter2, RelatedVideoListAdapter, MusicSearchListAdapter, SearchListAdapter and twice in WatchListAdapter. Nothing at any call site says that 6 means the remote-controls tab. If the tab order ever changes, every copy has to be found and fixed by hand.

I will refer to a named constant, TabNavigation.REMOTE_CONTROLS, from each of these call sites and import TabNavigation where it is needed. I prefer this over a local constant in each adapter because the tab index belongs to the navigation class. I still need to confirm that the constant exists in TabNavigation and equals 6, so behaviour stays identical. The mobile-connection and USE3G branches stay untouched. A test could check that the remote-active branch switches to the tab whose index equals REMOTE_CONTROLS.